Screens that start a request through this HTTP handler cannot ask whether it is still under way, and have no cancel call that also reports whether anything was actually stopped. They need both so they can drop an in-flight request when leaving, without its callback firing afterwards.

Today HttpHandler runs fetch on its own thread and then posts either the result or the IOException to the AjaxCallBack. The only control callers have is stop() and isStop(), and those say nothing about whether the answer has already arrived. A screen that wants to know if a request is pending, or to cancel it and learn whether the cancel mattered, has nothing to call. Those are the calls the screens expect, a Future-like cancel(boolean) and isProcessed().

I am adding a volatile finished flag and setting it in run() before the callback is posted, on both the success path and the IOException path. isProcessed() is true while the request is neither finished nor stopped. cancel() builds on the existing stop() rather than adding a second cancellation state. It ignores mayInterruptIfRunning, since I am not interrupting the thread, and returns whether the request was still in progress. I also have to check that the posted Runnables really do check stopped before calling the callback. A test should pin down that isProcessed() is false after a successful fetch, after an IOException, and after cancel(), and that cancel() returns true only for a request still in progress.